The app logs through an in-house `logging.Logger` wrapper, while the rest of the Android code is moving to Timber. Having two logging APIs side by side makes output inconsistent. It also makes it harder to control which logs appear in which builds. The event feed view model should log through Timber like the other migrated screens and collectors. Each message should keep its current tag, wording and severity: info stays info, error stays error, debug stays debug. Existing log filters such as "DeletePost", "Cancel-Event" and "EventHeader" must keep working after the switch.

`EventFeedViewModel` imports `logging.Logger` and uses it in five places. It logs the cancel result with `Logger.tag("Cancel-Event").info` and a `%b` format argument. It logs the delete request and the delete outcome under "DeletePost", using info for success and error for an `ErrorResult`. It logs where the header load came from with a debug call under "EventHeader". The same wrapper is being replaced in the group feed's `DeletePostCollector`, the event create fragment, the shared files fragment, the Apollo helper, the overtime view model and others. This file has to follow, or the feed keeps a dependency on the old logger that is meant to go away.

Timber already offers the same shape, `tag(...)` followed by a priority method, so the swap can be a direct mapping: `info` to `i`, `error` to `e`, `debug` to `d`. I keep the tags and message strings exactly as they are. I am not adding a local wrapper or an extension that mimics the old method names, because the other files call Timber's short names directly. Timber formats its arguments with `String.format`, so "Is cancelled %b" still renders the boolean. The concatenated messages do no formatting of their own and pass through unchanged.

Two things still need a look. First, chained calls split across lines are easy to miss during the rename. The event create fragment's "selected_members_count" listener has `.debug(...)` on its own line, which has to become `.d(...)`. Second, Timber drops all output until a tree is planted, so I should confirm the application plants one in the builds where these logs matter. If I test this, I would plant a recording tree and check that cancel, delete and header loading produce entries with the same tags and priorities as before.